When the 黄历 API returns a successful HTTP status with a body that is not valid JSON, or that is empty, the caller is never told: no callback fires, or the app crashes. Such responses should be reported through onFailure as a parse failure. Non-2xx responses should also release their connection.

Today onResponse reads the body on the background thread and hands it straight to gson.fromJson for HuangLiBean. A malformed body makes Gson throw a JsonParseException, which escapes onResponse. Neither onSuccess nor onFailure ever runs, so the UI probably waits forever, and depending on how OkHttp handles the throw it may crash. An empty body is different: fromJson returns null without throwing. The posted lambda then reads the error_code off a null bean, which probably throws a NullPointerException on the main thread. I catch JsonParseException around the parse and treat a null bean the same way. Both cases post onFailure("数据解析失败") and return. I catch only the Gson parse exception, not every exception, so other errors are not mislabeled as parse failures. Separately, the non-2xx branch never touches the body, so the response stays open and its connection is probably not released. Closing it before posting fixes that, and response.code() can still be read after close.

Tests, ideally against a mock server, should cover three cases. A 200 with malformed JSON and a 200 with an empty body should each yield onFailure("数据解析失败"). A 500 should yield the status-code message.